In the RSS reader's feed parsing, the title, description and pubDate loops each keep the re-parsed document in a local variable named `get`. The name reads like a verb, as if it were a fetch or a getter call, so anyone reading `get.text()` or `get.select("img")` has to stop and work out that it is just a parsed document. Please rename these locals so the code says what they hold. Parsing behaviour and output must not change at all.

Each of the three loops over `xmlDoc.select(...)` for "title", "description" and "pubDate" declares an `org.jsoup.nodes.Document` called `get`. It starts as null, gets assigned from `Jsoup.parse(e.text(), "", Parser.xmlParser())` inside a try block, and is read afterwards through `.text()`, or in the description loop through `.select("img")`. The name `get` hides the one thing a reader needs to know: it is the element's text parsed again as XML. I'm going with `parsed`, which says exactly that and fits all three loops. Something per-loop like `titleDoc` would be more exact, but it adds variation for no benefit.

This is only a rename. I'll change each declaration, each assignment and each use, and update the title loop's comment that says "get is still null" so it matches the new name. The null handling, the caught NullPointerException, the "no image" fallback and the "htt" prefix check all stay as they are. In particular, a null `parsed.text()` still makes the outer catch drop the whole feed, just as the comment says. The variables are scoped to their loop bodies, so the rename cannot clash with anything outside those loops. I also need to confirm that no other local in those blocks is already called `parsed`.

No new test is needed, because behaviour does not change. The existing coverage, if there is any, should still show that titles, descriptions, image links and pubDates come out the same for a sample feed. That includes an item whose description has no img, which should still give "no image". A clean compile is the main check that every use was renamed.